Several test classes each keep their own private copy of the same small helpers. One scrolls a RecyclerView to a position and returns the bound row. Another reads the text of a TextView by id. The copies can drift apart, and every new screen test would need yet another copy. The goal is a single shared definition that all test classes use, so the UI tests read the same way everywhere and future tests don't repeat the boilerplate. Every existing assertion should keep passing exactly as before.

In the mode tests, `row(rows, position)` calls `scrollToPosition`, then `TestApp.idle()` to drain the main looper, then returns `findViewHolderForAdapterPosition(position).itemView`. `text(activity, id)` casts `findViewById(id)` to `TextView` and returns its text as a string. `openEditor`, `title`, `radio` and several test bodies use these, through the radio-row clicks, the editor's brightness and timeout labels, and the prolong confirmations. The screens tests carry near-identical private `row` and `text` helpers of their own, and the smart tests a private `row`. The one real difference is that the screens version of `text` takes a `View`: a row, or an activity's decor view.

The problem is duplication, not a bug. Each class has to keep the scroll-then-idle-then-lookup sequence exactly right. If one copy forgets to idle, `findViewHolderForAdapterPosition` can return null for an off-screen position, and that test would fail on its own for no reason the others share. `TestApp` already holds the shared test input: app installs, host processes, battery broadcasts, and `idle()`. It is the natural single home for these helpers.

I'll move `row` into `TestApp` as a package-private static with the same three steps, so behaviour doesn't change. Callers then write `TestApp.row(...)` and `TestApp.text(...)`. I considered a common base class for the test classes, but that adds inheritance only to share two functions, and the tests already call static `TestApp` methods. Static helpers fit the existing style.

The `text` helper needs care. The mode tests pass a `Mode_Edit` activity, while the screens tests pass views. The shared helper therefore probably needs an overload for each, or one that works on both. I'll check every call site compiles against whatever `TestApp` offers. In this class, once the private `row` goes away, the `android.view.View` import is unused and should be removed. `ViewGroup` and `TextView` are still used, by the brightness-dialog code and `title`, so those imports stay. The screens class likewise drops its now-unused `TextView` import, and `TestApp` gains the `View`, `TextView` and `RecyclerView` imports.

Some related changes go in at the same time in `TestApp`. `runProcess` now takes the command to run and returns the started `Process`, so the caller that launched the app's own process name needs `"sleep 120"` passed explicitly. `runApp` passes the same command, so its process lifetime is unchanged. None of this touches the mode tests, but the smart tests have to be updated to compile.

There is no new behaviour to test. The existing mode assertions are the check: row 3's radio is checked with no stored mode, the permission and prolong dialogs appear from row 0, the editor shows "30%" and "15secs" and then "60%" and "2 min" after a save, the brightness dialog yields "Auto", and the timeout parsing loop still opens row 4 for each entry. The screens tests' battery-detail rows up to position 9 exercise scrolling past the first screen, which is where skipping the idle would show up. If all of these pass unchanged, the shared helpers behave like the copies they replace.